Our panel classes wire up their inputs and events under a jumble of names: register, addStateListener, bindDependent or addDependency; addSource or listenTo; onEvent, onChange or onSourceChanged; and conditions answer through isMet. This makes the classes hard to read. It also lets a handler quietly stop being called when its name drifts from what the base class expects. We want every panel and condition to follow one shared vocabulary.

Right now this panel subscribes to its left source and, when one is given, its right source. It does so with register(…, true) plus addSource. It reacts in onEvent by calling evaluateAll and then fireChanged, and its two anonymous Condition objects override isMet. The shared base and the Condition type are moving to a single set of names: addDependent, addChangeSource, handleEvent and evaluate. So this class has to follow, or it stops compiling. Worse, its handler could become an unused extra method that the base never calls, and the panel would silently stop refreshing. I could keep the old names alive as aliases, but then the drift would continue. Some panels elsewhere even pair register with unregister where they clearly mean to add a change source. One rename pass across all subclasses is cleaner.

The behaviour here must not change. The right source stays optional, so the null check still guards its wiring. Conditions are still re-evaluated before listeners hear of a change. The protection-degraded condition still requires the left side to be inactive, so the two conditions stay mutually exclusive. Other Condition implementations and panels probably need the same renames, and I still need to check them. A test should cover several things. An event from either source must trigger re-evaluation before the change fires. A panel with no right source must still construct and work. The two conditions must never both hold.